Screen navigation calls switchMode with bare integers such as 46, 54 and 58. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. The calls should name their target screens so the flow reads clearly and typos are less likely.

In FragmentMainSetDeviceNameFinished the click handler picks the next screen in order. The firmware notice comes first if needToShowNotice is true. If not, and needToShowAlexa is true, it goes to the Alexa intro. If not, and the device address equals preconnectedDevices, it goes back to FragmentMainSetDeviceName.modePrev. Every other case goes to mode 58. All but modePrev are raw numbers: 46, 54, 58. Other fragments repeat the same numbers for the same screens, so their meaning is scattered. I'm adding named constants on SenaNeoData, since that is the shared data holder every fragment already uses. The names are MODE_FW_UPDATE_NOTICE for 46, MODE_ALEXA_START_INTRO for 54 and MODE_MAIN_NOT_CONNECTED_HOME for 58. A separate enum would mean changing switchMode's signature, which is too much for this cleanup.

The constants must keep exactly the old integer values. The branch order and the modePrev case stay as they are. I'll apply the same names in the other fragments, and the comment that cites "mode 58" may be worth updating. A test should check that each constant equals its old literal. It should also check that each branch of this handler still reaches the same mode number.